The previous and next buttons on the tip pages build their page-number toasts in different ways. Some use a throwaway CharSequence, some a string suffix, some int variables that get concatenated. The text that reaches the user should stay the same ("63/192", "65/192" and so on), but each page should state it in one plain, uniform way so it is easier to read and update.

In Tips_64, each button handler declares a local CharSequence named Text holding "63/192" or "65/192" and passes it to Toast.makeText. The toast shows the page being opened, not the current one, and the nearby comments already say so. The variable adds nothing. Its capitalised name is awkward, and the same block is written differently across the tip classes: Tips_1 appends "/192" to an int, and Tips_8, 80 and 81 join a and b around a "/". I am inlining the literal straight into Toast.makeText in both handlers. I prefer that to a shared helper or a total constant, because every page hard-codes its target anyway and the comments already warn that renumbering means editing by hand.

The toast text, the button colour change and the interstitial branches stay as they are. The sibling classes get the same edit, and any comments that mention a removed variable need rewording. A test only needs to check that the toast text is unchanged: "63/192" for previous and "65/192" for next.